The local-music library's multi-select has no tests for two everyday paths. Long-pressing a song row should start picking and select that row. Backing out of the remove-songs confirmation should close the dialog and leave the library untouched. Both can break silently today, and a cancelled remove that still deletes songs would lose a user's library. I want tests that pin both behaviours down.

The rows are built by TrackItem and CollectedSongRow. They take an onLongClick but record only onClick with the row's text, so a long press in the test screen has nothing to fire. I'll attach onLongClick to the recorded node in both. Then a test can import "Alpha" and "Beta", open 我的 → 本地音乐, and long-press "Beta - 未知艺术家". It should assert that the counter reads "已选 1 / 2" and the row now carries the "✓ " prefix. That proves the press both starts selection and picks the pressed row, not just the first. The steps that open the library will repeat, so I'll put them in a small helper. It waits for the last title's row, so the list is fully drawn before anything is pressed.

For the cancel test I go in through 视图 → 多选 → 移除 and wait for the "移除歌曲" dialog title. The catch is that "取消" appears twice: once in the selection bar and once in the dialog, which sits over the page. A plain press could hit the bar's button. So RootScreen needs a way to press the last clickable that holds the label as its own text or in a child. The test then asserts that the dialog title is gone and that uiState().tracks still has 2 entries, so cancel really removed nothing.